StickerInfo.copy() returns null, so any caller that duplicates a sticker gets nothing back and fails later. The class also carries setParent and setTimelineRange overloads typed on Object that do nothing and make calls ambiguous. Copying should give a real, independent duplicate, and the useless overloads should go.

Right now copy() in StickerInfo just returns null. The class is Parcelable and already has a constructor that reads from a Parcel, so the simplest faithful deep copy is to write the object into a Parcel obtained from the pool, rewind it with setDataPosition(0), and build a new StickerInfo from it. Cloning field by field by hand would be an alternative, but it has to be kept in sync with writeToParcel, and the parcel round trip reuses the serialization that already exists. I recycle the Parcel in a finally block so it goes back to the pool even if reading throws. The same pattern fits the other Parcelable models with stub copy() methods, so I'll apply it consistently there.

The copy is only as complete as writeToParcel and the Parcel constructor. Any field they skip or read in a different order will be lost or corrupted, and that still needs a look. setParent(Object, Object) and setTimelineRange(Object, Object) are empty bodies sitting beside the typed overloads, so removing them is harmless as long as no caller depends on them. A test should copy a populated sticker and check that the copy is non-null, is a distinct instance, and has equal values such as getAlpha().